The chat result handling still reaches the message list through the old `messageEditor` binding. It also calls `setLoadingOnUi` with a `delay` argument. Neither matches the current `ChatActivity` API, which now exposes the list as `rvMessages` and takes `hideAfterMillis`. As a result the chat code does not line up with the activity it drives. Bring the handler in line with the activity, with no change in behaviour.

The handler does two things. When a result comes back OK, it shows loading and then hides it after 1500 ms through `setLoadingOnUi(false, delay = 1500L)`. When a "messageId" extra is present, it finds that `Message` in `binding.messageEditor.adapter.items`. It sets the message's type to `BUDGET_EXPIRED_MESSAGE`, calls `notifyItemChanged` for its index and returns. If the message is missing, it reloads the whole list instead. The activity now names the list binding `rvMessages` and the parameter `hideAfterMillis`, so these call sites have to follow. The same rename is going through the other chat classes, like `ChatMessageUpdater`, `MessageSendResult` and `BudgetExpiredMessageUpdate`. Those classes also drop their casts to `WebelLoadingRecyclerView`. This handler never cast, so here it is only the names that change.

I am keeping the logic exactly as it is: the 1500 ms hide, the lookup by id, the cast to `Message`, and the early return that skips the full reload. I am not tidying up the repeated `adapter` lookups, so the change stays a pure rename. A test should check two things: that a known messageId marks that one row as expired and does not reload the list, and that an unknown id still falls through to the reload.